The shared toast helper in com.welbevia.ydpt.shared.util is named ToastUtils2. The name tells a reader nothing about its role and suggests a stray duplicate. It should carry a clear, app-specific name, and every screen that shows toasts should use it under that name. Toast behaviour and durations must stay exactly as they are.

Screens across several feature areas call ToastUtils2.showToast(message, duration) directly, passing numbers such as 1000, 2000 or 0, or Toast.LENGTH_SHORT. Interview detail, resume detail, welfare, city picker, second-hand and shop screens all do this. The "2" suffix is the only thing setting it apart, which invites confusion with any other toast helper. I am renaming the class to AppToastUtils and keeping the same static showToast signature. Each call site then needs only its import and class reference changed. I considered keeping ToastUtils2 as a deprecated alias, but that would leave two names for the same thing. A full rename is cleaner.

In InterviewDetailActivity, the toasts in onSuccess2, onError and showMessage keep their 1000 duration. The stopProgressDialog and finish calls around them stay where they are. Many other files still reference the old name, so I will search the whole project, including Kotlin or XML references, to be sure none remain. There is no behaviour to test; a clean build is the real check.